The open-page login flow has callback names that say nothing about what they do. The presenter's `showError` actually loads service users. `hideLoading` runs the whole post-login setup. `requestToken` sends the user to the main or guide screen. `onLogout` retries fetching the Rong token. Rename these on the contract, presenter and activity so each name matches its behaviour, and keep the runtime behaviour unchanged.

Today the presenter's login check posts `getView().requestToken()` after a 500 ms delay whenever the user isn't logged in. On success it posts `getView().hideLoading()`. The activity's `hideLoading` then calls `presenter.showError(projectId)`, which really calls `model.loadServiceUsers`. After that it connects RongIM and sets the push alias. The activity's `onTokenIncorrect` calls `presenter.onLogout()`, which reloads the Rong token while `retryCount` is below 3. `onLoginRequired` does nothing beyond `isViewAttached()`. Every one of these names misleads, and that makes the flow hard to follow.

I'll rename them on the `OpenPageContract` interfaces and their implementations together. The presenter side becomes `loadServiceUsers(projectId)`, `refreshRongToken()` and `onRequestFailed()`. The view side becomes `onLoginSuccess()` and `onNotLoggedIn()`. I also rename `showError`'s parameter to `projectId`, since it was never a message. This is a pure rename. The delays, the retry limit and the `isViewAttached` guards stay exactly as they are. The activity casts to `LoginPresenter`, so any other implementers of the contract, and other callers, probably need updating too; I'll check by compiling. Tests, where they exist, should pin down three things. Each login branch still calls the right view callback after the delay. `loadServiceUsers` forwards the project id to the model. `refreshRongToken` stops retrying after three attempts.